Saving a spirometry session does not signal a user action today, so anything that reacts to user actions (such as prefetching or refreshing data) never learns that a new session exists. Saving a session should report that, the same way updating session notes will.

Right now SpirometryViewModel finishes a measurement by calling progressInteractor.sendStatus(), then cancelling the job. After that it navigates to the note dialog, but only when getSessionId() is non-null. Nothing outside the view model hears that a session was saved. The shared UserActionDataSource in the prefetch package is built for this kind of notification. So I inject it through the constructor and call action(UserAction.SaveSpirometrySession) after job.cancel(). I do this rather than having the progress interactor emit its own event, because NotesViewModel reports UpdateSessionNotes the same way.

I put the call before the session-id check on purpose. The action fires even when a null session id keeps the user on the screen with no dialog. I should probably confirm that this is the behaviour the consumers want. The Hilt factory needs the new eleventh provider, and every test that builds SpirometryViewModel by hand needs a fake. A test should assert that the action is sent once per completed save, and that it is still sent when there is no session id.